When staff try to pay at a table that has no open check, the start-order sheet should refuse with a clear "No open check at <table>" message. After the message is dismissed, the sheet should stay open with the table field ready to be corrected, and no activity should launch. Staff should be able to fix a mistyped table number without starting over.

In the pay-at-table branch of StartOrderPresenter, any failure after the order lookup goes through onErrorResumeNext, which simply rethrows it, and then into handleStartError. A table with no open order comes back from the backend as E-ORD-0317. That raw error is not turned into the sheet's own error handling, so the user probably gets a generic failure instead of a message they can act on. I want that case mapped to OrderNotFoundException. The other flows already use OrderFlowStep for this, so I plan to reuse it in the resume here, with null for the pieces pay-at-table doesn't have. Writing a separate error mapper just for this branch would duplicate that logic.

The test uses table "15" with PAY_AT_TABLE. It waits for a CustomDialogFragment in the sheet's child fragment manager and checks that its message starts with "No open check at 15". It then clicks buttonOne and checks three things: the sheet is still added and showing, tableNumberTextInput is visible, and no activity was started.